The notification-tap test only checks that tapping a OneSignal notification opens the notification screen. It never checks what that screen does afterwards. A user who lands there from a notification should always be able to get into the app. Pressing the call button, or pressing back, should close the notification screen and take them to the main screen. Both paths should be covered so that a regression which strands users is caught.

The test in this file triggers OneSignal's notification-opened handler with an empty result. It then reads the next started activity from the application shadow and asserts it is QANotiActivity. That is where coverage stops. The exits from that screen are never exercised, so if the btnCall click handler or onBackPressed stopped finishing the activity, or started the wrong one, nothing would fail. Other new tests follow the same pattern for the Policy, Name and Gender chain and for SplashActivity. That pattern is to build the activity with Robolectric, act on it, assert isFinishing, and inspect getNextStartedActivity.

I'll extend this test rather than start a separate one, because the intent the handler produces is the natural input. Building QANotiActivity from that intent exercises the real launch path, including any extras the handler sets. I rename the test to say what it now covers. For each exit I build a fresh instance from the same intent, because once the first one is finishing, it can't meaningfully take a back press. I use the activity's own shadow for the started intent, not the application's, so the result isn't confused with the earlier launch. The test should pin down two things for both the button click and the back press: the screen finishes, and the next component is MainActivity. The test needs the R class from the videochat package plus imports for MainActivity, Robolectric and assertTrue.